View ids across the app are referenced as R.id_2.something, for example in the gold-rate screen's binding class, the cart/shortlist popup menu, the app lock screen, bulk order finalize and the badge helper. The generated resource class exposes view ids under R.id, so these references probably do not resolve and the screens cannot be built or bound. Every view, menu item and drawable-layer lookup should use the ordinary id references with the same names, so the project builds and each screen finds its views exactly as the layouts define them.

Inside ActivityGoldRateNewBinding's bind method there is a labelled block, missingId. Before each ViewBindings.findChildViewById call, it assigns the local id. When a lookup returns null, it breaks out of the block, so the code after it can report the name of the view that was missing. Every one of those assignments reads from R.id_2: ib_reload_rates, line1, ll_contact, ll_disclamer, llHeading, ll_info, rv_gold_rate_list, sp_layout, and the eight TextViews. The root itself is not looked up. It is cast directly to LinearLayout as llGoldRatesMain, and that cast is unaffected by anything here.

The problem is the qualifier, not the names. Why the code says id_2 is unclear to me. The resource compiler generates view ids, menu item ids and layer-list item ids as fields of the nested R.id class. So R.id_2 probably names nothing, and every reference to it breaks the build. The fix in this file is to change each assignment to the matching R.id field and leave the rest of the block as it is: the order of the checks, the null checks, the break, the variable types, and the explanatory comments.

Another option is to add an id_2 holder that mirrors R.id, which would make the existing references compile. I don't want that. It would be a second source of ids, hand-maintained, that could drift from the layouts, and it would be unlike every other Android project. Going back to R.id means the compiler checks each name against the actual resources, and that check is what keeps the binding honest.

A few details need care. The field names must not change, not even the misspellings ll_disclamer, tvdisclamerTitle, tvdisclamercontent and tv_high_llow_Title, or the mixed casing in llHeading and tvBuyTitle. They have to match the android:id values in the layout. Correcting them here would just move the failure to a different name. The comment about line1 being a plain View, and the comment about sp_layout's SwipeRefreshLayout cast, still hold with the new qualifier. In CartShortlistV3Fragment, the menu ids are used as case labels in a switch on getItemId(). Those labels need constant expressions, so I should check that R.id fields are final in the module that fragment belongs to. In a library module they probably aren't, and that switch would then have to become an if chain.

The same replacement has to reach every other place that still uses the old qualifier. That includes the other binding classes such as ActivityKamBirthdayAnniversaryReportBinding and DialogPageNoBinding, the findViewById calls in AppLockScreen and BulkOrderFinalize, the badge layer lookup and set in ViewUtil, and the popup menu visibility and title setup in the fragment. Changing only some of them leaves the build broken, so I will search the whole source tree for id_2 until nothing matches. I will also be careful not to touch other resource kinds such as R.string.

To verify, the first test is that the project compiles. After that, an instrumentation test can inflate the gold-rate layout and call bind. With the real layout it should return a binding with every field non-null. With a layout that is missing one of those views, it should throw, and the message should name that view, as the comment in the block says. A similar check on the birthday/anniversary report binding would confirm that its two TabItem lookups resolve. Opening the cart popup menu and showing a badge on an icon would exercise the menu and drawable-layer ids.